The place-order test drives the trip dialog by resource ids. It grabs the dialog view by R.id, waits for an inner button to appear, clicks views with performClick and casts a field to EditText to set the applicant's name. This ties the test to the layout's internal ids and view types, so it breaks whenever the layout is reworked, even when nothing changes for the user. The test should go through the same flow the way a user sees it, using on-screen labels and hints, and still check the same outcomes.

Right now PlaceOrderTest holds onto the trip_info_dialog view. It polls until start_add_applicant_btn exists, clicks it, idles for 100 ms, then sets the text on add_applicant_et through a cast to EditText. After that it clicks confirm_add_applicant_btn and add_or_select_confirm. Later it digs into applicant_list to click fl_identity. Every one of those steps depends on a particular id and view hierarchy. The parts that already use AppHost.tap with visible text, like "添加申请人", "在职人员" and "下一步", don't have that problem.

I'm switching the dialog steps to text as well. After tapping "添加申请人" I check that "确认添加" is showing. I enter the name through OrderFixture.type, keyed on the "请输入申请人姓名" hint. Then I tap "确认添加", "确认选择" and "选择身份" by their labels. The waiting now comes from OrderFixture.shows, so the explicit idles and waitFor on a view id are no longer needed. That also lets me drop the View, EditText and R imports.

The same move is happening in other tests. UnpaidOrderTest, MaterialEmailTest and IdPhotoTest replace id lookups with taps and typing by text, and the fixture picks up View, ViewGroup and EditText imports, so it probably gains a type helper. One thing to watch is duplicate labels: a tap has to hit the topmost visible match. That matters in the email test, where "发送到邮箱" appears twice, and it could matter here if "确认添加" or "确认选择" also shows up behind the dialog. The other assertions stay the same. The test still checks "（已选 1 人）" and "（尚未选择身份类型）", checks that no order exists before an identity is chosen, and checks that BeforeOrderDetailActivity opens after "下一步".